The A/B-test parsers, such as the single-book promote page's parseOnePromote, rely on a custom splitWithRegex helper imported from a util package. That helper is being retired. The device-id list parsing should use only standard Kotlin, and the comma handling should stay exactly as it is.

Right now parseOnePromote splits deviceLastIds with the imported util.splitWithRegex("[,，]"), trims each entry, and updates the group only when a non-null deviceLastId is in the resulting list. The same pattern repeats in the other abtest parsers: read-native-stay, chapter unlock, more-promote, folding banner and more-ad. Each of those needs the same edit, or it will break once the helper is gone. Other callers of the helper elsewhere in the project still need a look. The simplest replacement is the stdlib split with the same character class turned into a Regex. That avoids adding another helper.

I'm assuming splitWithRegex behaved like split(Regex), so empty segments and a trailing comma give the same list. That is worth confirming. A test should pin this down: "a, b，c" gives [a, b, c], both ASCII and full-width commas split, and a null list or a null id never matches.